After a one-click settlement ("一键结清") of multiple receivable/payable trades succeeds, the screen closes but the ledger behind it still shows the old rows until it is reloaded some other way. The list should reflect the settlement as soon as the user returns to it.

Right now, when the settlement Single reports success, MultiRPTradeSettlementActivity shows the success toast, posts FinishSignal with EventType = 2 on BkApp.eventBus, and then calls finish(). That signal lets listeners react to the settlement, but nothing tells the ledger screen to reload its rows, so stale entries remain visible. The codebase already has a RefreshEvent on the bus, which is probably what list screens subscribe to in order to reload. I would rather post that existing event than teach every FinishSignal listener to refresh as well. I keep FinishSignal as it is and only add RefreshEvent.

Both posts have to happen before finish(), as the existing comment says, and I will update that comment to name both signals. Nothing is posted on failure, so the error path stays unchanged. I still need to check that the ledger screen actually subscribes to RefreshEvent and is registered while this activity is on top. A test should confirm that a successful settlement emits both events before the activity finishes, and that a failed settlement emits neither.